The abstract hook that redeem activities override to supply their landing fragment is named createSurface. The name is vague and collides with unrelated "surface" naming, such as the ComponentSurface fragment. It should be renamed so it clearly says it supplies the entry fragment. Every redeem activity needs to follow the new name.

RedeemActivity's onCreate calls createSurface() only when savedInstanceState is null. It sets the intent extras as the fragment's arguments and replaces R.id.fragment_container with it, tagged by its class name. The KDoc already calls it the entry (landing) fragment, but the name says "surface". BrandRedeemActivity returns a ComponentSurface from it, which makes the name read even more confusingly. I'm renaming the abstract method to createEntryFragment so it matches what it returns. I'm leaving its return type and the onCreate logic alone.

Since the method is abstract, every override must be renamed too: OfferRedeemActivity, BrandRedeemActivity, and VoucherActivity. VoucherActivity is the conditional one, choosing between VoucherDetailFragment and SavedVoucherListFragment based on voucherCode. Any other subclasses or callers still need a look, though the compiler will flag missed overrides. Behaviour doesn't change. A test could still confirm that a fresh launch puts the expected entry fragment in the container with the extras as arguments.